Outgoing credit requests attach their tracking id in two different ways: some handlers use a correlation-id helper, others set the tracking-id header directly. Every handler should attach it the same way, so the header stays consistent. The add-missing-account call should also read unprocessable-response business errors the way the credit-line code already does.

Right now AddMissingAccountHandler, CardActivationHandler, GetTokenHandler and GetPreAuthenticatedLinkHandler call setCorrelationId(TrackingId.generate()). GetDowntimeDataHandler and GetCustomerHandler instead call trackingIdHeader(TrackingId.generate().value). Having two paths risks the header being set differently depending on the handler. I'm standardising on trackingIdHeader with the raw id value, and moving every caller to the same TrackingId factory, which I'm renaming so the call reads clearly. Once no caller uses setCorrelationId, I drop its import everywhere. Each request still generates a fresh id per call, as the comments in the profile and PAL handlers require.

For add-missing-account, I want to decode 422 bodies with the existing UnprocessableResponseBody from the creditline package rather than define a second copy. That means widening it from private to internal. Its KDoc still says "File-private", so that wording probably needs updating. I'm also adjusting CardActivationHandler to unwrap request.accountId.value and request.accountIdType?.value, since it builds its body from those wrapped types. Tests should check that each handler sends exactly one tracking-id header and that two calls get different ids. They should also check that a 422 from addMissingAccount decodes its businessErrors, with an absent list decoding as empty.